The three activities that build category tabs from saved preferences (the match/top page, the superior-product page and the title-picker screen) use misleading names for the same ideas. A flag called isNUll means "no selection has been saved yet", and the parsed category or type response is called banderBean, as if it were a banner. This makes the shared default-selection logic harder to read and to compare across the screens. The three should be renamed to say what they actually hold, with the tab-building behaviour left exactly as it is.

In TopActivity the screen sets the flag from config.getAll().isEmpty() on the preferences for TitleType.MATCH. Then, in the category callback, it either stops after index 5 or skips categories whose id is not stored, and for each one it keeps it adds a title and a HomeHotSortViewpagerFragment with pager 5, tid and title. The logic is fine. The trouble is the vocabulary. isNUll reads like a null check, not "the preferences file is empty". The local banderBean holds a GetCategoryModel, and the class also has a listBander field that really is banner data. A reader can easily mix the two up.

I'll rename the flag to nothingSaved and the response local to categoryModel. It is a GetCategoryModel, so the name says what it is. SuperiorProductActivity and SelectTitleActivity use the same isNUll and banderBean pattern, where banderBean is a GetTpeModel field. So I'll give those the same flag name and typeModel for the response. That way the three screens that share the six-item default read alike. In SelectTitleActivity a comment mentions isNUll by name and has to be updated along with the field. I'm not touching listBander, because it really does hold banner beans. I'm also leaving other naming issues alone, such as GetTpeModel or bundle2, to keep this a pure rename.

The edge cases are about not changing behaviour by accident. The condition nothingSaved && i > 5 must keep the same bound, and the !nothingSaved && !config.contains(...id) skip must stay. Every getList().get(i) access must point at the renamed local, with no stray old reference left behind. The flag is still set once, before the request is sent, and the comments about dropping an earlier request still hold.

Because this is only a rename, the compiler is the main check. Beyond that, a test should confirm that with empty preferences the tab list holds the fixed tab plus at most the first six server categories. With stored ids, only those categories should appear, in server order, both before and after the rename.